Item crumb particles only accept an Item handle today. When a module passes an ItemStack, such as the stack in the player's main hand, the resolver gives null, so no particle appears. Modules often have the actual stack the player is holding, not just its item. An ItemCrumb built from an ItemStack should spawn an item particle that uses that exact stack. The Item form should keep working as it does now, and unknown handles should still give nothing.

In ParticleResolver, resolveItemCrumb checks only whether the handle is an Item. When it is, it wraps it in a new ItemStack and builds an ItemParticleOption from that. Any other handle gives null, and a comment there says plainly that an ItemStack handle ends up null. A caller holding a real stack, such as player.m_21205_(), gets no particle at all. Making the caller unwrap the stack to its Item and rewrap it would work, but it would drop anything the stack itself carries. So the better fix is to accept the ItemStack handle directly and pass that same instance into ItemParticleOption without copying it.

I'll add an instanceof ItemStack branch ahead of the Item branch. It returns the option with ParticleTypes.f_123752_ and the given stack. I'll also reword the comment: a stack is used as it is, and any other handle gives null. The Item path and the null fallback stay as they are. Since the stack is not copied, the particle holds whatever object the caller passed in. That is intended, and it is also what a test can check.

In ClientLoopTest's mixed-particle script, I'll fire one more ItemCrumb right after the bread one, this time built from player.m_21205_(). The expected count for minecraft:item goes from 1 to 2. The new particle sits at index 4, and the test should check with assertSame that its stack is the player's main-hand stack itself, not merely an equal one. The dust particle moves to index 5, so its scale assertion has to shift with it. The unknown vanilla name still spawns nothing, which keeps the other counts unchanged.